Themed attribute values read through TypedArray getters such as getColor, getColorStateList, getDrawable, getString, getText and getTextArray are not being replaced, even for attributes whose resource is covered by the replacement map. The id returned by getResourceId has already been translated by our hook into the replacement id, but the check then looks for that id among the original ids. So nearly all mapped attributes fall through to the stock resource. These typed getters should return the replacement resource whenever the attribute resolves to a mapped resource, so that themes applied through attributes actually take effect.

In each TypedArray hook, the code first calls array.getResourceId on the attribute index. That call goes through our getResourceId hook, so when the attribute's id is a key in idMap, res comes back as the mapped id. The hook then checks idMap.containsKey(res) and, if it passes, uses res as-is to query replacementResources. That is the wrong way round. By this point res is a mapped value, not an original key. The check only passes when a replacement id happens to also be an original key, so replacement silently fails for almost every attribute. The comments say the same thing wrongly: they describe res as a key and say the default 0 matches a key of 0.

The fix is to test idMap.containsValue(res) in all six hooks. res is already the id we pass to replacementResources, so the condition has to ask about that same space. I could instead keep the raw original id, for example by bypassing the hook, and then map it with get. But that would change how res is resolved, and it would duplicate the translation the getResourceId hook already does. containsValue does a linear scan over the map. The cost is probably acceptable for these call frequencies, but it is worth keeping in mind if idMap grows large. I also update the comments to say value instead of key. For getString, the comment notes that a non-reference attribute yields 0. That case now matches only when 0 is a mapped value.

Tests should cover four cases. An attribute whose resource id is a key in idMap returns the replacement color, drawable, string and so on. An unmapped attribute falls through to the original getter. An attribute whose value is not a reference, so getResourceId returns 0, is not replaced unless idMap holds a value of 0. A failure inside replacementResources still falls back through the existing catch path.